In the match result list adapter, two click lambdas name their View parameter as if it were a listener: `clickListener` in the delete-post popup and `onClickListener` in the image pager's click handler. Readers take these for listener objects rather than the clicked view, which makes `getId()`, `getTag()` and the shared-element transition call confusing. Rename the parameters so the code clearly reads as acting on the clicked View, with no change in behaviour.

Both lambdas receive the clicked View. The `DeleteCommentPopWindow` callback dismisses the popup and switches on the view's id, deleting the post through `delTrends` only for `R.id.delcomment_popw`. The `ShareViewPagerAdapter` callback ignores fast double clicks within 1000 ms, sets `Constant.SWITCH_UI`, reads the page index from the view's tag under `R.id.photo_view`, and passes that same view as the shared element to `makeSceneTransitionAnimation`. Calling that argument `onClickListener` makes the transition call look as if a listener were the animated element, which misleads anyone maintaining this code. The names are wrong; the logic is fine.

I'm renaming both parameters to `view`, the usual name for an `OnClickListener` lambda argument, and changing every use inside each body. I also considered a narrower name such as `clickedView`, but `view` is idiomatic and short. Before settling on it I need to check that neither lambda body references an enclosing variable or field named `view` that the new name would shadow. Java rejects a lambda parameter that shadows a local, so that case would fail to compile, but a field would be silently hidden. The rename is confined to the lambda bodies, so no call sites or other files need changes. No new test is needed. It is enough to confirm that the project compiles and that deleting a post and opening the big-image viewer with its transition still work as before.